Two bugs in attendance clock-in. When only Wi-Fi validation passes (GPS not involved), the clock screen shows no Wi-Fi hint, while the combined GPS-and-Wi-Fi states that pass on Wi-Fi do show the current SSID. Users on Wi-Fi-only rules should see the same hint. Separately, starting a photo clock-in with no configured locations crashes if no last location is known. The photo clock should still open with empty place details, not crash.

buildWifiHint returns the current SSID from AttendanceHelper.getCurrentWifiSsid(safeWifis) only when the state is BOTH_GPS_FAIL_WIFI_OK or BOTH_GPS_OK_WIFI_OK. Every other state, WIFI_ONLY_OK included, gets null, so a user whose rule is Wi-Fi only and who passes the check never sees which network matched. The comment says this on purpose, but I see no reason why a Wi-Fi-only pass should be treated differently from a combined pass. The smallest fix is to add WIFI_ONLY_OK to the same condition. Failing states still return null, and I'll update the comment to match.

In the photo clock path, when shiftCount is zero or less, startSubmitForm is called at once with lastLocation.getFeatureName(), lastLocation.getAddress() and AttendanceHelper.getLocationAddress(lastLocation). All three dereference lastLocation, so a null location throws. I could return early or show an error, but a photo clock with blank place fields seems better than blocking the user. So I guard each of the three values with a null check and pass null when there is no location. lastLocation itself is still passed as is, so startSubmitForm and whatever it starts probably need a look to confirm they accept a null location and null address strings. The shiftCount > 0 branch passes lastLocation to startSelectLocation without dereferencing it here, and I leave it alone.

Tests should check that WIFI_ONLY_OK now gives the SSID, that the two combined OK states still do, and that other states stay null. They should also check that the direct photo path with a null lastLocation calls startSubmitForm with request codes 400 and 1 and null place fields, without throwing.